The camera-troll detail screen, where a user previews one CameraTroll and can set it as the home screen, no longer fits the rest of the app. Shared pieces around it now use different names: the preference reader's package, the navigation-args class, the toolbar and view-binding fields, the analytics helper, and the main-thread executor lookup. The screen should build against the current versions of these while behaving exactly as it does now. The same analytics events and parameters must still fire, the close button must still navigate back, and the remote flag must still be able to hide the set-home-screen button.

Right now the detail fragment reads its CameraTroll through navArgs of TrollCameraRecordingArgs. It wires the toolbar's backFrame to navigateToList and gives it the ic_close_camera background. It sends the opaque call o_2.m for three events: click_set_home_screen, osv_detailed_troll_cam and click_back_detailed_troll. It hides binding.button when PreferenceReader().readBoolean("ab_remove_set_home_screen") is exactly true. It registers DeferredTaskRunnable(this, 4) on cameraProviderFuture, using the executor from ContextPermissionChecker.getMainExecutor, and builds CameraScreenBinding with named arguments before returning binding.rootLayout. None of that logic needs to change. The problem is the names it depends on, which have moved in the fragments next to it.

The neighbouring fragments already show the target names. SettingFragment and UnderstandPetTalkDetailFragment import PreferenceReader from config. The toolbar binding now exposes btnBack instead of backFrame. Analytics go through Analytics.logEvent with the same context, event-name and map arguments. Binding roots are read as root. So I replace each old reference with its current form and keep every call site otherwise as it is. For the main executor I use ContextCompat.getMainExecutor from AndroidX. That is the standard lookup and it removes one dependency on a wrapper whose name is unclear. The args class becomes TrollCameraRecordingFragmentArgs, which follows the naming already used by OverlayHomePetTrollFragmentArgs, and the action button's field becomes btnAction.

For the CameraScreenBinding constructor I switch from named to positional arguments. Its fields are now called things like root and btnAction, so the old parameter names such as rootLayout and button would probably no longer resolve. Positional arguments avoid that, but they make the order matter. The order must stay the root ConstraintLayout, the button, the image view, the progress indicator, the preview view, then the toolbar binding. I still need to check that against the binding's declaration, because two swapped views of compatible types could compile and then misbehave at runtime.

I also drop private from cameraProviderFuture. DeferredTaskRunnable is built with this and the code 4, and it probably has to read the future back when the listener fires. As a separate class, it cannot reach a private member. The list fragment's trollCamera loses private in the same way, which fits that pattern. A narrower visibility would be nicer, but I leave that for later and don't change the runnable's contract here.

Several edge cases have to keep their current behaviour. The `== true` comparison still means that a null or missing flag leaves the button visible. The try/catch around addListener still only prints the stack trace on failure. The cameraProviderFuture stays lazy, so requireContext is not called before attach. Event names and the cam_troll_id parameter, taken from getTroll().name, must stay identical so that analytics dashboards don't break. The root cast to ConstraintLayout still depends on the layout's root type.

Tests should check the following. Each of the three events is logged with its exact name and cam_troll_id map. The set-home-screen button is gone only when the flag reads true, and stays visible for false or null. Clicking the back button and pressing system back both go through navigateToList. The back button gets the close-camera background. The camera-provider listener is registered on the main executor. A simple inflation test would also catch a wrong positional argument order in the binding.